The presenter's accessor for the room screen is named `roomStateHolder`, but it is not a state holder. Through it, callers reach the activity, the bottom view, post delayed work, toggle the control bars, read the mic state level and hide remind dots. That is the video call view. The misleading name makes the popup, dialogs, grid and speaker view holders harder to follow. It also makes it too easy to treat the accessor as a plain data object. Rename the accessor to say what it is and move every caller to the new name. Room behaviour must not change.

Today the more-options popup goes through `presenter.roomStateHolder` for several things. It checks whether `micStateLevel == 1000` before it shows the audio-choose confirm dialog, both in the headphone action and in the share action. It also uses it to pick the headphone icon and title. In `setAnchor` it defers showing by 100 ms through `postDelayed`. It sizes the width to the shorter side of the activity's decor view, and it calls `hidePointFromManage` when the user is not audience. All of these are view and activity operations. The name suggests a model object, which is why it misleads.

The cause is only naming, so I rename the presenter property to `videoCallView` and update its callers. I could keep the old name as a deprecated alias that forwards to the new one. That would leave two names for the same object and would not stop new code from using the wrong one. I could also wrap the view behind a narrower interface, but that is a bigger redesign than this task needs. A straight rename keeps every call site the same apart from the identifier.

The callers use different access forms, and I have to keep each one intact. Some use a safe call, as in `presenter?.roomStateHolder?.activity` in the first holder and `it.roomStateHolder?.bottomView?.height` in the grid init code. Some use a non-null form, as in the `presenter!!.roomStateHolder.bottomView.height` branch of the group view. The speaker base holder uses Java-style getters, `getRoomStateHolder()`, which become `getVideoCallView()`. I keep the nullability at each site exactly as it is. The KDoc on `setAnchor` names the old accessor, so it needs updating too. The meeting info dialog, the record UI and any other users of the property also need a search. One caller stores `nickname` into a variable named `duration` and passes it to `setElapsedTime`. This rename leaves that as it is, but it deserves its own look.

The compiler is the main check, because any caller I miss fails to build. Beyond that, tests should pin down that behaviour is unchanged. At mic state level 1000 the confirm dialog still appears and the headphone item shows the disabled icon and title. The popup still shows 100 ms after `setAnchor`, with the width equal to the smaller of the decor view's width and height. The remind dot is cleared only for non-audience users.